The sync rules test gives every catalogue the same stored update date and asks each sync about the same remote date. So if one catalogue's sync compared against another catalogue's stored date, the test would still pass. I want the test to give each catalogue its own distinct stored date. Then a sync that reads the wrong field, or stores its run time in the wrong field, fails. The skip-or-fetch rules themselves should be tested as before.

Right now the test writes one value, `stored`, into every date slot of `DatesUpdate` except the three zero slots. It then calls each of the six syncs with `stored`, `stored + 1`, `stored + 1` again, and finally `null`. It expects no fetch, then a fetch, then no fetch because each sync records when it ran, and then a fetch for an unknown remote date. Because all the slots hold the same value, the test cannot tell which slot a sync actually reads. Wiring species to the zones date, for example, would go unnoticed. The fix is to give each sync index its own stored date, spaced 10 ms apart from the others. I place those dates into the `DatesUpdate` positions that I believe belong to each catalogue. That order is not simply positional, so the mapping still needs checking against the repositories. The remote date passed to sync `i` then becomes that catalogue's own date plus an offset.

The helper takes the offset instead of an absolute date. At offset 0 the remote date equals the catalogue's own date, so the sync should be skipped. At offset 1 it is just after it, so the sync should fetch. Because the dates are 10 ms apart, a sync that reads a neighbour's field gets the wrong answer. All the dates still sit before the device clock. After a fetch, each slot holds the run time, so offset 1 is skipped again, and `null` must still force a fetch. The emptiness check and the best-zones assertion stay the same.